When VIP cards are imported, the stored opening month/year (OPER_DATE_STR) has the wrong year part. For 2024 it records "02" instead of "24", so every imported card shows an incorrect opening date. The value should be the current month and two-digit year as M/YY, on both import paths.

Both import methods build OPER_DATE_STR the same way: Integer.parseInt(SysDateMgr.getCurMonth()) + 1, a slash, then String.valueOf(SysDateMgr.getNowYear()).substring(1, 3). On a four-digit year, substring(1, 3) returns the second and third digits, so 2024 becomes "02" where "24" is wanted. The fix is to take substring(2, 4), the last two digits, in both places. I could instead use a SimpleDateFormat with "yy", but that would be a bigger change than the one broken index pair. It would also pull the year from a different clock than SysDateMgr, which the rest of the bean relies on. The month part stays as it is. The +1 suggests getCurMonth is zero-based, which probably holds but is worth a quick look. The month has no zero padding, which matches M.

The index fix assumes a four-digit year, which holds for any realistic date. A service test should import a few cards and check that the stored OPER_DATE_STR equals today's date formatted "M/yy". That pins down the two-digit year, and it also catches the month offset if getCurMonth turns out not to be zero-based.